When the customer display finishes sending the QR-code image, or when sending a video fails, showing the status toast can crash the app or silently drop the message. This happens because the callback does not run on the main thread. Both messages should appear reliably so the operator sees the result.

In SendRotarion, the onSendSuccess callback for the QR-code image first sends the SHOW_IMG_WELCOME command through mDSKernel.sendCMD. It then calls showToast directly. The onSendFail callback for the video send logs the error, resets isNotSendding to true, and also calls showToast directly. These SDK callbacks probably fire on a worker thread. A Toast created off the main looper throws or never appears, so that is the likely cause.

The narrowest fix is to wrap each of the two showToast calls in activity.runOnUiThread. The sendCMD call and the isNotSendding flag stay on the callback thread, because nothing in those suggests they need the UI thread. I use the activity field rather than creating a Handler because the class already holds that reference. jsonImg has to be effectively final to be captured in the Runnable, and it is never reassigned.

Other showToast calls in this file may have the same problem and still need a look. A test should trigger both callbacks from a background thread and check that the toast appears without an exception.